The shared helpers IoScheduler, AppSchedulers, AutoDisposeHelper and LifecycleScopes are imported from many different package paths across the codebase. NativeMediator still imports IoScheduler and LifecycleScopes from outdated packages. Each file should import these helpers from one consistent location so the project builds and stays readable.

NativeMediator imports IoScheduler from the scheduler package and LifecycleScopes from the lifecycle package. Its AutoDisposeHelper import already comes from autodispose. Across the codebase the same helpers are imported through many different prefixes, such as scheduler, iothread, rx, background, scope, disposal and yl. The consolidation settles on schedulers for IoScheduler and AppSchedulers, autodispose for AutoDisposeHelper, and lifecyclescope for LifecycleScopes. If this file keeps the old paths while the helpers are consolidated, it probably stops compiling.

The fix here is only two import lines. Type aliases or re-export shims under the old names would keep the scattered paths alive, so I am not adding them. The class names stay the same, so usages inside NativeMediator should not need edits, though I still need to confirm the helper APIs did not change. Many other files already have the same import updates, and I should search for any remaining old package paths. The build compiling cleanly is the real check, and no behavioral test applies.